In SpecBuilder, the spawn steps (effects 1417, 1418, 1376 and the three timed 1488 spawns) are bound to `spawnLayer` instead of the scene's owner. Every other scene builds its spawns against `owner`, so these spawns are probably anchored to the wrong object and may appear in the wrong place. All seven spawns should be bound to the scene's owner like everywhere else. Their ids, timings (0, 666.6667, 1000, 1333.3334, 2333.3333) and scale values must stay exactly as they are.

Right now the sequence in SpecBuilder adds seven `buildSpawnAction` steps. These are the 1417/1376 and 1418/1376 pairs and the three 1488 spawns spaced 333.33 apart. Each one passes `spawnLayer` as its last argument. In the other scenes that argument is consistently the scene's `owner`. That holds in StageTwoScene, PuffEffectTemplate, SceneLayoutBuilder and BattleAnimationSet. StageBuilder3 is also being moved from `target` to `owner`. So the last parameter is the entity the spawn belongs to. `spawnLayer` is probably a rendering or layer reference that was passed in the wrong position. That would bind these spawns to the wrong thing.

The fix is to pass `owner` in all seven calls and leave everything else alone: effect ids, the 1/2/3 indices, the 16 argument, the delays and the scale values. I could instead have `buildSpawnAction` ignore its last argument and fill in the owner itself. I'd rather not, because other scenes rely on passing it explicitly, and changing the shared helper would touch far more than this one file. I also keep the surrounding structure as it is: the parallel loop action, and the branch push and pop around the 0.4 delay.

After the swap I still need to check whether `spawnLayer` is used anywhere else in this file. If nothing reads it any more, the local or field should go. If it is used for something legitimate, such as setting a layer later, it should stay. A test should build this scene and check three things. Each of the seven spawn actions should reference the scene's owner. The 1376 spawns should still follow 1417 and 1418 with matching third arguments at 2333.3333. The 1488 spawns should keep the delays 666.6667, 1000 and 1333.3334.